The train ticket details screen has redundant (String) casts on seat type name lookups, and sibling screens have similar leftover casts. They add compiler and IDE noise and suggest the lookup returns an untyped value. The casts should go with no change in behaviour: same seat price text, seat type names and default seat.

When the seat list is built, each item's type code is turned into a display name via LUtils.getSeatType().get(...). That name is used three times: appended before the orange price in seatPrice, stored in seatTypeStrs[i] next to seatTypeIndexStrs[i], and looked up again for seatTypeName from the first item's type. Each use casts the result to String. If the seat type map already has String values, these casts do nothing. Before removing them, I need to confirm that getSeatType() returns a String-valued map. If it returns a raw map, the array assignment and seatTypeName would no longer compile. I am not wrapping the lookup in a helper because the map already carries the type.

An unknown type code still gives null, and the casts never changed that. With a String-typed value, StringBuilder.append(String) is chosen whether or not the cast is there, so the output text stays the same. The other screens get the same cleanup: String casts inside two null checks and a Serializable cast on putExtra. A check should confirm that the seat price string, the dialog names and the default seatTypeName are identical for a known seat list.